Some code in this class is hard to read. In the log-clearing and upload-rescheduling paths, and in the path that answers permission requests when no activity can ask, values are cast to types they probably already have. Denials are written as a bare -1, where the platform's own name for a denied permission would be clearer. An import is no longer used. I want these spots tidied so the intent is obvious and the compiler checks the real types. Callers must see exactly the same behaviour, including how many results are denied and which records are rescheduled.

Today, `clearLogs` case 15 casts `((StoreRef) this.target).store` to `EventStore`. The default branch casts `task.store` to `EventStore`, the result of `queryAll` to `Iterable<EventRecord>`, and `task.uploader` to `Uploader`. Each record is then rescheduled with 1 and false. In the permission path, when there is no host activity, the code fills an int array with -1 for the current request. It does the same for each entry in `requester.queue`, which it first casts to `LinkedList<Pair>`. That cast is the only reason `LinkedList` is imported.

These casts are probably redundant: the fields and `queryAll` likely already carry those types. A redundant cast hides the real type and turns a later type change into a runtime failure instead of a compile error. I still need to confirm the declared types of `StoreRef.store`, `UploadTask.store`, `UploadTask.uploader` and the requester's `queue`, and the return type of `queryAll`. Before I drop a cast, the code must compile without it. If any of them turns out to be raw or `Object`, the better fix is to type the field, not to keep the cast.

For the denial value, I use `PackageManager.PERMISSION_DENIED` and keep the array-filling loops. That constant is -1, so the results handed to `buildResult` stay identical. It also names the intent, which I carry into the comment by saying "denied" instead of quoting the number. I leave the rest alone: the transaction handling in case 15, the `requestPermissions(array, 13, taggedTask)` call, and the other casts such as `(PermissionCallback) nextCallback` and `(String[]) pair.getFirst()`, because `Pair` appears to be untyped there. Once the queue cast is gone, I remove the `LinkedList` import and add the `PackageManager` import.

Tests should pin down the existing behaviour. With no activity available, the current callback and every queued callback each get a result in which every permission is denied, and the array length matches the permission count. An empty queue answers only the current request. In the upload branch, every record `queryAll` returns is scheduled once with 1 and false.